Screen transitions that follow service replies (voucher and token lists, DHT records, the end of a login pass) are made right away on whatever thread delivers the reply. When SafeClient reconnects, that is a network thread, not the Swing thread. The transitions should always run on the Swing thread.

In SDSListener, recordVoucherList and recordTokenList end by calling tm.queueTransition with the new state and then tm.makeTransition directly. DHTListener's recordRecords and recordMarked do the same, and so does OFSListener's endLoginPass. These handlers run on whichever thread delivers the packet. After a reconnection that is a network thread, so makeTransition ends up touching Swing components off the event dispatch thread. I could wrap each call site in its own SwingUtilities check. Since all four listeners share VsListener, I'd rather put one protected transition(int) there and route every call site through it. That helper queues the state and calls makeTransition at once when already on the EDT. Otherwise it hands m_Plugin to invokeLater, which I take to be a Runnable that makes the queued transition. That needs a check. Queuing happens immediately either way, so the order of states is kept.

With the helper in place, endLoginPass no longer needs its TabManager parameter. A test should deliver a reply from a non-EDT thread and assert that makeTransition runs on the EDT. It should also confirm that a call already on the EDT still transitions synchronously.